The countdown timer that drives the daily reward dialog, the cancel-bad-deal dialog and the weekend banner is out of step with the classes it uses. It refers to the wrong listener type, the wrong binding for the currency list screen and the wrong view in the weekend banner, so it does not build against the current code. When the weekend countdown ends on the currency list, the list also needs to come back: the banner should disappear and the currency list should be shown again. Each tick should keep writing the remaining time into the banner's text.

`CountdownTicker` stores its target as a `GeneratedComponent` and casts it by `kind`. Kind 0 goes to the daily reward dialog, kind 1 to `CancelBadDealDialogFragment`, and any other kind to `WeekendView`. On finish in the default branch, it reads the view's `listener` as a `ViewListener`, casts it to `ScopedFragment` and switches on its `id`. For the currency list case it takes `getBinding()` as an `ImageCacheManager`, hides `weekendView` with `DurationUtils.hideView`, and hides `recyclerView` with `DurationUtils.hideRecyclerView`. On tick it formats hours, minutes and seconds and writes the result into `WeekendView.viewBindingOf(...).countdownText`.

These names no longer match what the rest of the code exposes. The weekend view's `listener` is a `WeekendListener`, and `CurrencyListFragment.getBinding()` returns a `FragmentListCurrencyBinding`. The banner's binding is reached through `bindingOf`, and its time field is `valueText`. The visibility helpers on `DurationUtils` are `hide` and `show`. There is also a real behaviour problem: hiding the recycler view when the weekend ends leaves the screen with neither banner nor list. The recycler view should be shown with `show`, and only the weekend view should be hidden.

For the target type, I am widening it to `Object` instead of forcing a shared base type onto two dialog fragments and a custom view. Every branch casts to its concrete type anyway, so a common supertype buys nothing here. Widening the parameter should also let existing callers compile unchanged, though I still need to check how each of them passes its target. The `GeneratedComponent` and `ImageCacheManager` imports go away, and the binding import comes in. The local name `imageCacheManager` is now misleading, but renaming it is cosmetic. The null checks on each view stay as they are, so a missing banner does not stop the list from being shown and the reverse also holds.

A test should check the finish path for a kind other than 0 or 1, with a `CurrencyListFragment` behind the listener: the weekend view ends up hidden and the recycler view ends up visible. Each view being null on its own should not throw. It should also confirm that a null listener does nothing, and that a tick writes the zero-padded time into `valueText` and leaves things alone when that view is null.